The bird selection adapter still resolves raw audio through the old `utils.UriUtils` helper, while the rest of the app turns an `android.resource` URI into a playable file path through the shared URI helper in the `util` package. The adapter should use that same shared helper so all audio playback goes through one path.

`SelBirdAdapter` plays a bird's sound in two places: the click handler for an already-bound holder, and the method that switches playback to a new position. Both build an `android.resource` URI from `AppUtils.getAppPackageName()` and the bird's raw id. Both then pass `UriUtils.toFile(uri).getPath()` to `AudioPlayer.play`. Elsewhere, `BirdInfoDialog`, the rhythm grid, the piano fragment and the new sliding view all call `UriHelper.toFile` from `util`. The adapter is the odd one out. It probably breaks once the old class goes away.

The fix is to swap the import and both call sites to `UriHelper.toFile`. Each call site keeps its URI construction and its `play` call. I am not wrapping the URI-to-path step in a local method, because the other callers inline it the same way. I still need to confirm that `UriHelper.toFile` returns a `File` with the same behaviour, and then search for any remaining `UriUtils` users. A test should check that tapping a bird plays its raw resource. It should also check that switching rows still shows the play overlay on the new holder once `play()` has been called.